In VideoAnalysisListActivity, the private helper that loads subject types is called `onRetry`. The name suggests it only runs after a failure, yet it also does the first load. Renaming it for what it does makes the activity easier to read, matching the sibling list activities.

Right now VideoAnalysisListActivity has a private `onRetry()` that just calls `presenter.loadSubjectTypes()`. It is called in two places: straight away during setup, for the first load, and from the error view's click listener after `errorView.hideAllView()`. The name only fits the second case. Someone reading the setup code would think it is a retry path. I am giving the method a name that describes the action, `loadSubjectTypes`, which mirrors the presenter call. SubjectAnalysisListActivity, NoticeSetActivity and AATListActivity have a similar `onRetry` helper and are getting the same kind of rename, so all of them stay consistent.

Inlining `presenter.loadSubjectTypes()` at both call sites is also an option. I prefer to keep the one-line helper so there is still a single place to hook into if loading ever needs more steps. Behaviour stays the same: the order of hideAllView and then load is kept. Since the method is private, only the calls inside this class need updating. No new test is needed. Any existing check that both the first load and the error-click retry call `loadSubjectTypes` on the presenter should keep passing.